The image-saving job still goes through the older save flow and the older path callback type, while the rest of the save/share code has moved on. It should use the current save flow and result callback so saving behaves the same everywhere.

Right now SaveImageJob builds a ".jpg" save path and calls the context extension saveImageFlow, passing imageFilePath by name, the dispatcher, the bitmap, and the context again. The result is moved to dispatcher.ioDispatcher with flowOn. The newer saveImageFlow2 in app.billing is an extension on the dispatcher. It takes the path, bitmap and context, so the receiver changes and the duplicated context argument goes away. I keep the existing flowOn(dispatcher.ioDispatcher) so threading does not change. The callback interface is now ShareResultConsumer. I import it under the alias ImagePathConsumer so the constructor and the rest of the class compile without renaming every use. A full rename would be cleaner, but it touches more code for no change in behaviour.

I still need to check that ShareResultConsumer's method has the shape the job calls. I also need to check that callers constructing the job pass something that fits the new type. A test should pin down four things: the save path still ends in ".jpg", the flow runs on the IO dispatcher, the LoadState sequence is unchanged, and the consumer gets the saved path when the save succeeds.